Every Robolectric screen test (news, reviews, basket, orders and others) carries its own private copy of the same helper that runs the main looper until a condition holds, and some also repeat the code that stores a logged-in user. The copies can drift apart. The tests should share one definition so that a fix or tuning applies to all of them.

In NewsScreensTest there is a private static await(BooleanSupplier) that loops up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then asserts the condition with assertTrue. ReviewScreensTest, BasketTest and OrdersTest each hold the same method. BasketTest and OrdersTest also build a User and a UserLogin by hand and insert them through db.userDao(). I will move these into a final, non-instantiable Screens class in the com.velbera.psstore test package. It gets await, a separate idle(), a logIn(db, userId) that takes the database as a parameter, and a dialogMessage helper for the latest dialog. A common base class would also work, but tests are already bound to RobolectricTestRunner, and static imports keep each test self-contained.

In this file the change means adding the static import of Screens.await. It also means dropping the private await and the imports it alone needed: Looper, BooleanSupplier and assertTrue. RuntimeEnvironment goes too, since nothing here still uses it. shadowOf stays imported and should be checked. The shared await must keep exactly the same timeout and failure behaviour. Then the existing tests should pass unchanged, which is the check.